The screen that shows a returned buy/sell record no longer compiles against the current shared APIs. The product listing helper, the schema cache call and the report screen's row and adapter accessors have all moved to new names and property-style access. The view screen and its delete/remove path need to keep working as before: show the record's products, refresh after deletion, and drop the row from an open report.

Right now ActivityViewBackFromBuySell renders the product rows with ProductDao.showProductRows, calls TableSchema.refreshCache after BelvaRaRepository deletes the record, and, when the caller is an ActivityReport, edits the list through getRows(), getSelectedRows() and mAdapter. Sibling screens such as ActivityViewBuySell are moving to ProductDao.showRecord with the same (activity, layout, table name, id) arguments, and getter calls elsewhere are becoming property access (cardView, txtRight). So I follow the same renames here rather than adding local wrappers or shims. I switch to showRecord for "back_buy_sell", TableSchema.applyUpdates after deletion, and rows, selectedRows and adapter on the report. The order inside removeFromActivity stays as it is: remove the selected row from rows, notify the adapter at index, then drop index from selectedRows. It still needs a look whether showRecord and applyUpdates really do what the old names did.

description and dateTime become non-null String, since they start as "" and are passed straight into EditFieldView. I still need to check that every cursor assignment to them yields a non-null value, because a null column would stop compiling or fail at runtime. A test should open a return record and confirm its products appear. It should also delete one from the report and confirm the row disappears.